Tapping a sort option in the restaurant list does not toggle it. Selecting an option that is not active should turn it on, and selecting one that is already active should turn it off. Today the two taps do the opposite, so users cannot reliably apply or clear a sort filter.

In the click handler for the restaurant list, the code checks whether `restaurantListViewModel.getFilters()` already contains the tapped `SortOption`. When it does, it calls `t2.A_2.a0`; when it does not, it calls `t2.A_2.b0`. The resulting `LinkedHashSet` replaces `filtersState` as a whole. The comment there says the helper choice alternates and that the result replaces `filtersState` as a whole, and it does not say which helper adds and which removes. From the broken behaviour, `a0` is probably the helper that adds the element and `b0` the one that removes it, so the branches are swapped. Before swapping I still need to check those two helpers to confirm which is which.

The fix is to swap the two calls: remove when the option is present, add when it is absent. I will also rewrite the comment so it states that plainly. I don't want to rebuild the set by hand, because the helpers already return a fresh set, and that keeps the replace-whole-state behaviour. Other call sites of `a0` and `b0` may carry the same mix-up and need a look. A test should cover three cases: starting from an empty filter set, one tap adds the option; a second tap leaves the set empty again; and other options already in the set stay untouched.